Our Hilt-style fragment base classes each build their fragment context wrappers directly, in two places: the component context and the cloned layout inflater. That repeats the construction logic and skips the shared creation path. Also, `onAttach(Activity)` sets a field `T` by hand instead of calling the superclass. We want wrappers created consistently and attach to follow the normal Fragment lifecycle contract.

Right now `BaseBranchLocatorFragment` constructs a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is when it lazily sets up `componentContext` from `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater. Its `onAttach(Activity)` sets `this.T = true`, which probably mimics the flag the framework's own `onAttach` would set. The other base classes (HiltBaseFragment, HiltBrowserFragmentBase, HiltDialogFragmentBase, HiltFragment) do the same thing. I'm routing creation through `FragmentComponentManager.createContextWrapper` so every base class shares one factory and nothing rebuilds it locally. Because the field is typed as `FragmentContextWrapper`, I cast the result. The inflater path only needs a `Context`, so it takes no cast.

In `onAttach`, calling `super.onAttach(activity)` is better than poking the unclear `T` field. It keeps whatever bookkeeping the superclass does, and the existing `Preconditions` check on a different activity stays right after it. I'm applying the same edits to each base class together. A test should confirm that attaching to one activity works and the inflater yields a fragment-bound context. It should also confirm that attaching a second time to a different activity still throws. The cast should be checked too, since it would fail if the factory ever returned another type.